The null checks in the breaking-news listener callbacks for data changes and cancellation should match the guard style the rest of the codebase is moving to. A null argument should visibly stop the method before it reads the snapshot or reports an error. That keeps the control flow consistent and obvious to readers and tools.

Right now onDataChange and onCancelled each call Intrinsics.checkNotNullParameter unconditionally as their first statement. The helper already throws on null, but nothing in the method body says that execution stops there. To a reader or an analyser, snapshot.getValue and source.source.createError() look reachable with a null argument. Sibling classes such as BreakingNewsSource, FeedbackSubmitter and AdConfigFetcher are getting an explicit guard instead: test for null, call checkNotNullParameter with the same parameter name, then throw null. I'll apply that same form here rather than invent a variant, so the whole module reads alike.

For a non-null argument the behaviour stays the same. The helper is simply not called, and the method proceeds as before. For null, the helper still produces its usual exception naming "snapshot" or "error". The throw null only makes the exit explicit. Tests should pin down three things. A null snapshot throws, and the emitter is never touched. A null error throws before emitter.onError is called. A non-null error still leads to emitter.onError with the throwable from createError().